The country import callback, which runs after the user picks countries for holidays, no longer fits the rest of the app. It still points at helpers for background work, JSON, the calendar account model and toasts that have since moved or been renamed, and it passes each country's display name to the holiday importer instead of the identifier of its holiday data. The callback should build against the current project, import each selected country's holidays from the right source under a single shared "holidays" event type, save the selection as JSON, and confirm with a toast as before.

At present `invoke` may queue an `EventInsertTask` through `BackgroundExecutor` when `activity.countrySaved` is set. For each selected country it then looks up the event type titled with the localized `R.string.holidays`, and creates that type when the lookup returns -1. After that it calls `EventImporter.importEvents` with the country, casting it to String. Finally it serializes `activity.selectedCountries` into the preferences, shows the "country added" toast and dismisses the dialog. All of this goes through `executors.BackgroundExecutor`, `json.JsonSerializer`, `model.CalendarAccount`, `ui.ToastUtils` and `CalendarSettings.writer(...)`. The rest of the code now uses `core.BackgroundExecutor`, `mb.CalendarAccount` and `CalendarSettings.getCalendarWriter(...)`, so this file no longer lines up with it.

The fix keeps the control flow as it is and moves each dependency to its current home. I point the imports at `core`, `mb` and `utils.ToastUtils`. Each writer access becomes `getCalendarWriter(activity)`, and that covers the `EventInsertTask` argument, `getEventTypeId` and `addEventType`. The toast call becomes `showToast`. For serialization I use Gson directly rather than keep a thin wrapper, since other code already depends on `com.google.gson.Gson`. I am not restructuring the loop, even though it fetches the writer and looks up the type once per country. That is wasteful but harmless, and the -1 check still makes sure the holidays type is created only the first time.

The country value changes from `.name` to `.file`. The importer needs to know which holiday data to load, not the label the user sees. The `as String` cast stays, so the comment now refers to the file field. A non-String value would still throw `ClassCastException`, and I need to confirm the type of `file` on the country item. I also need to check that whatever reads the stored selection later parses the JSON Gson writes. That would probably be the home or country screen, and a mismatch with the old serializer's format would quietly drop the saved countries.

A Robolectric test in the style of the screen tests would pin this down. It should select two countries and run the callback, then check three things: exactly one event type with the holidays title exists, holiday events for both countries can be read back through the writer, and the preference holds JSON that Gson can read back into the selection. It should also assert that the "country added" toast appears and the dialog is dismissed. Running the callback a second time should not create a second holidays type.